Several names in the networking code mislead. The field passed to packet creation as `publicSocketRef` is really the packet cipher. The general byte buffer type carries a packet-specific name even where it is only a scratch buffer. Both names should say what they are, so readers stop misreading how packets are built.

Right now `sendSelectedPacket` builds its packet with `PacketFactory.createPacket(ObjectTypeTable.type32, connection.publicSocketRef, ...)`. That argument is the cipher the packet is encoded with, not a socket reference, so I'm renaming the field on the connection to `cipher`. In `writeRandomSeed`, the scratch buffer holding the random seed is a `PacketBuffer(518)`. It is only a plain byte buffer, so it becomes `Buffer(518)` with the same size.

These are pure renames and behaviour should not change. The work is in keeping them consistent everywhere. Every `publicSocketRef` reader in ElementSpec, Palette and FriendList needs updating. `client.cacheStore.buffer` goes to `cipher`, and the `PacketBuffer` declarations go to `Buffer`. The `ErrorWrapper` to `ExceptionWrapper` rename and `dialogueCount` to `friendCount` in FriendList belong to the same cleanup. A clean compile is the main check. Beyond that, a test should confirm the bytes of a packet encoded through the renamed cipher match what they were before.